Several payment screens have a public method called `Eject()`, and the name says nothing about what it does. On the renewal and confirm screens it loads the user's default bank card. In the loan flow it fetches the card list so the user can pick a card. The names should describe each behaviour so the flows are easier to follow and maintain, with no change in behaviour.

In this activity, `Eject()` runs once the renewal details load successfully. It shows a progress dialog and calls `Api.banklist` with the token, and the inline comment already says "加载默认银行卡" (load the default bank card). The name is unclear and hides that purpose. ConfirmInfoActivity has its own `Eject()` that does the same default-card load. LoanActivity's `Eject()` plays a different role: it sits in the NextStep chain and leads to the chooser and `onChooseCompleted`. So one shared new name would mislead. I name the renewal and confirm versions `loadDefaultBankCard` and the loan one `showBankCardChooser`. I also update the chain comment in LoanActivity.

This is a rename only. The request, the callbacks and what gets stored stay the same. I leave the doc comment's description of the card value alone. The methods are public, so I still need to search the project for any other callers of `Eject` that would break. A check should confirm that a successful renewal load still triggers the bank-list request as before.